The logging helper has single-letter methods (b, c, d, f, g, h) that sit alongside the properly named level methods. Calls in the verification core and its implementation use the letters, so a reader cannot tell at a glance whether a message logs at debug, info, warn or error without looking up the helper each time. The letter aliases should go, and every call should use the method named for its level. The level each message logs at today must stay exactly the same, so log output and filtering behave as before.

Right now the logging class defines named methods (trace, debug, info, notice, warn, warning, error, important, logException, fatal) and, mixed in among them, letter methods that forward to the same log call. b logs at Log.DEBUG, c at Log.INFO with and without a Throwable, d at Log.WARN with a Throwable, g at Log.WARN, and f and h both at Log.ERROR. VerifyCore uses the letters almost everywhere: operator detection, process checks, app key change detection, loginAuth and preLogin session tracing, localInit, checkVerifyEnable, the login handler and the handler thread. VerifyCoreImpl uses b and c in getToken and dismissLoginAuth.

The problem is readability, not behaviour. A line like JLogger.g("JVerificationInterface", "change wifi error:...") says nothing about its severity, and f and h are two letters for the same level, so the letters give the reader no way to infer the level. I want each call site to name its level, and I want the aliases gone from the logging class so nobody adds new letter calls.

The mapping follows directly from what each alias forwards to. b becomes debug, c becomes info (the Throwable form becomes info with a Throwable, which already exists), g becomes warn, and f and h both become error. d is the one gap. It is a WARN-level call that takes a Throwable, and the class has no warn overload with a Throwable today, so I add one that forwards to log(Log.WARN, tag, msg, t). That keeps the preLogin "unknown error" call at warn with its exception attached, rather than dropping the exception or moving it to debug or logException, which logs at ERROR. The class also has notice, warning and important, which log at the same levels as info, warn and error. I am not using them. debug, info, warn and error are the plain level names, and they cover every letter alias once the warn overload exists.

Several levels look questionable. "loginAuth error" and "getToken error" log at debug, "run PreLoginTaskCallable error" and "localInit sdk failed" log at info, and the null-context message in checkVerifyEnable logs at error. I am leaving each at its current level. If the rename is exact, someone reviewing it only has to check the mapping, and any change to severity can be argued on its own terms later. The tags and message strings stay byte-for-byte the same as well.

Removing the aliases means any caller still using them will stop compiling. VerifyCore and VerifyCoreImpl are the callers I am converting. Other classes in the project probably use the letters too, so I need to search the whole project for JLogger.b, .c, .d, .f, .g and .h before I delete anything. The compiler will then catch any I miss. Static imports or reflective calls on these names would be unusual, but the same search should show them.

A test should fix the level mapping rather than the message text. With a capturing sink on log, or a spy on Log, each named method should log at its expected priority. The new warn overload should log at WARN and pass the Throwable through. A compile-level check is enough to show the letter methods no longer exist.